The toolbar setup in BannerWebViewActivity builds a custom title bar in code: a root container, a centered title and a back button area. The local variables for these are named layoutParams0, layoutParams, layoutParams2, layoutParams3 and layout. These names say nothing about which view each one belongs to, so it is easy to pair the wrong params with the wrong child when reading or editing this block. Please make the names describe what each one is for. The toolbar must look and behave exactly as it does today, with no change at runtime.

The method calls setSupportActionBar on the toolbar and then builds a custom header by hand. A RelativeLayout called rootRl is added to the toolbar with MATCH_PARENT width, WRAP_CONTENT height, CENTER_IN_PARENT and a right margin of 15dp from ScreenUtil.dp2px. Inside it there is a centered TextView, titleTv, with black text at 18sp. There is also a 40dp by 40dp RelativeLayout that holds a 24dp ImageView using the newback drawable. Clicking that inner layout calls goBack().

The trouble is only in the names. layoutParams0, layoutParams, layoutParams2 and layoutParams3 are numbered, not named, and one of them has no number at all. The container is just "layout". To see which params go with which view, a reader has to jump ahead to the addView calls. If someone later changes the back area's size or the title's rules, they could easily edit the wrong object.

I will rename each variable after the view it serves. layoutParams0 becomes rootParams, since it places rootRl in the toolbar. layoutParams becomes titleParams for titleTv. layoutParams2 becomes backLayoutParams, "layout" becomes backLayout, and layoutParams3 becomes backIconParams for backIv. I am keeping rootRl, titleTv and backIv because they already say what they are. I am not pulling the construction out into helper methods or moving it into an XML layout. Either might be worth doing later, but both are bigger structural changes, and what is wanted here is readability with no change in behaviour. Keeping the change to names also makes it easy to review.

While renaming, I will keep the order of the calls as it is. backIv goes into backLayout first. Then titleTv and backLayout go into rootRl, in that same order. Then rootRl goes into the toolbar, and finally the click listener is set on backLayout. The order of addView calls matters for z-order in a RelativeLayout: the title is added first and the back area second, so the back area draws on top of the full-width title and receives touches. I must keep that relative order exactly. The click listener must stay on the 40dp container and not move to the ImageView, so the tap target stays the same size.

Every variable here is a local inside this method, so nothing else in the file or the project can refer to these names. No other code needs to change. I still need to check the rest of the method, past the click listener, for any later use of the old names, such as a second reference to "layout". Any such use would have to be renamed too, or the code will not compile.

No new behaviour needs a test. The useful check is that the code still compiles, plus a quick manual or UI test that opens BannerWebViewActivity. It should confirm that the title is still centered, the back icon sits vertically centered on the left, and tapping the 40dp area still triggers goBack(). If there is an instrumentation test for this screen, it could click the back area and assert that the activity navigates back or finishes, which would catch an accidental change to the listener or the view order.